In InputOrderActivity, every network callback names its result `registerResponse`. This is true for the goods settle page, the deposit/payment request, the city list and the wallet balance, although none of these has anything to do with registration. The name is misleading to anyone reading or maintaining the order screen, and it makes the handlers look as if they were copied from a registration flow. Please give these callback parameters a neutral name that fits what they receive. Behavior must stay exactly the same: same success checks, same assignments, same toasts and same follow-up calls.

The activity subscribes to several observables, and each ends in an `Action1` whose `call` method takes the parsed page object. These are `GoodsSettlePage` in three places, plus `DepositPage`, `CityListPage` and `WalletBalance`. In every one the parameter is called `registerResponse`. Each handler checks `getError_code() == 0` and stores the object in a field (on success, except the deposit handler, which stores it first): `goodsSettlePage`, `depositPage`, `cityListPage` or `walletBalance`. It then calls the matching follow-up, which is `initViewData`, `inviteWXPay`, `initCitySelect` or `showPayWaySelect`. In the three goods-settle handlers a non-zero code shows a toast, with the message looked up through `RequestErrorCode.getByCode`.

The problem is only the name. `registerResponse` suggests a registration result, and that is wrong for every one of these calls. It is probably left over from copying a handler pattern. The inline comments already explain the error-code handling. A misleading identifier right next to them makes the code harder to follow than it needs to be.

I am renaming the parameter to `response` in each callback. I considered type-specific names such as `settlePage` or `balance`. But each callback's type is already in its signature, and some of those names would clash with or be confused with the fields they assign to: `goodsSettlePage`, `depositPage`, `cityListPage`, `walletBalance`. A single generic `response` avoids shadowing any field and reads the same way across all the handlers. That consistency matters because the handlers are near-identical. I am also not pulling the shared goods-settle handling into a helper. That would be a structural change beyond the request, and the brief is a rename with identical behavior.

Every use inside each body has to change with the parameter: the `getError_code()` checks, the field assignments, and the string concatenation passed to `RequestErrorCode.getByCode`. In the deposit handler the assignment to `depositPage` happens before the condition, and it still does. The condition still requires both `getError_code() == 0` and `selectPaywayType == 1` before `inviteWXPay` runs. Where `hidingLoading()` is called it stays as the first statement. In the second and third goods-settle handlers it is not called at all, and I am not adding it. The wallet chain applies `onExceptionResumeNext` before `onErrorResumeNext`, unlike the others. I leave that order alone.

Because the new name is local to each anonymous class, nothing outside these methods refers to it. No other files need to change. I still want to make sure none of the renamed bodies references an outer variable or field named `response`. If one did, the new parameter would shadow it and silently change behavior. From the lines I am touching, each body only uses the parameter and the activity fields named above, so that risk looks absent. A compile is a good check that no stale `registerResponse` reference survives.

A test should pin down that behavior is unchanged. A goods-settle response with error code 0 should populate `goodsSettlePage` and trigger `initViewData`. A non-zero code should produce the toast text from `RequestErrorCode`. A deposit response should always be stored, but should start WeChat payment only on success with pay way 1. The city list and wallet balance handlers should only populate their fields and continue on code 0. Mostly, though, this is verified by compilation and review, since no logic moves.